On Home, after the subscription status arrives from the server, the toolbar subscribe control can still show the previous status. The in-memory flag is read back from storage before the new value is saved there. The toolbar should match the status the server just returned, straight away.

When the subscription response comes in, HomeActivity writes SUBSCRIPTION_STATUS through the shared preference helper. The branch we can see stores true, and the other branch probably stores false. Right after that it sets isSubscribed from userSession.isSubscriptionActive. Later, getToolbarAdsLayout re-evaluates toolbarSubscribe from that field. The write lands on a background thread, so the read-back can race it. When it loses, isSubscribed keeps the previous status and the toolbar shows the wrong state until some later refresh.

I could force the write to happen at once, but that changes a shared helper used elsewhere. Waiting on the store in the UI path is worse. The response object already holds the answer, so I will set isSubscribed from subscribed.getIs_subscriber() != "0", which matches the branch above that stores true. I still need to check that the if branch really tests "0", so both paths agree, and see whether setupBottomSheet or other code reads the session value too soon in the same way. A test should use a server response that flips the status and check that toolbarSubscribe reflects it without waiting for storage.